The settings test that checks a search result flashes its row after being clicked is timing-dependent. It pauses the choreographer and advances the clock by a fixed amount, hoping to catch the row while it is still accent-coloured. That ties the test to the flash's exact delay and fade durations, so a change to either breaks the test even when the flash still works. The test should confirm the row shows the accent colour at some point, whatever the timing.

Right now the test pauses frames with ShadowChoreographer.setPaused(true), clicks the result, and idles the main looper for 400 ms using a Duration. Then it looks up the row for drawer_fast_scroller and compares its ColorDrawable background with the accent colour, ignoring alpha. That depends on the flash timing the old comment gives, a 250 ms delay and a 750 ms fade, and on the 400 ms step landing inside that window. It also depends on paused-choreographer behaviour. If either duration changes, or the row is rebound, the sampled colour can stop matching even though the feature still works.

I'd rather watch every frame than sample one moment. I'll put an OnPreDrawListener on activity.binding.recycler. On each pre-draw it scans rows(activity) for the row whose title matches the found string and, if that row has a ColorDrawable background, ORs its colour into an accumulator. After the click I call settle() and then check that the accumulated RGB equals the accent's RGB. One catch is that ORing could add bits that aren't in the accent if the frames show other non-transparent colours along the way. I expect the row to only ever show the accent at varying alpha, with alpha masked off, but that needs a look against how the flash is animated. I'll keep the section assertion. Once the paused choreographer and fixed idle are gone, the Duration and ShadowChoreographer imports are no longer needed.